In the adapter's view holder creation, the null checks on `itemView` cast it to `Object` before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The casts add noise and hurt readability. The calls should read cleanly, with the check and the square-item sizing behaving exactly as before.

When `squareItems` is set, the view holder creation path computes a size with `computeItemSize()`. It assigns that size to both the width and the height of `itemView`'s layout params. Before that assignment, and again before building the `RecommendViewHolder` with `itemClickListener`, it calls `Intrinsics.checkExpressionValueIsNotNull` with `(Object) itemView`. A view is already an `Object`, so the cast widens to the same parameter type and changes nothing at runtime. It is just clutter that makes the code look stranger than it is.

I will drop the cast in both calls and leave everything else untouched. That includes the duplicated check, whose first copy sits inside the `squareItems` branch and whose second runs unconditionally. Merging the two is a separate clean-up. The comment about relying on parent inflation for non-null layout params still applies. A test would only need to confirm that square items still get equal width and height from `computeItemSize()` and that holders are still created as before.